The appointment publishing screen drives its pickers (target sex, cost, time, cinema) through a picker library whose class, listener interface and methods have names that say nothing: one class name, a nested listener type, and every setter and the selection callback all called `a`. Other screens use the same pickers under different names. This makes the screen hard to read and review, and easy to misuse. The screen should be written against clear, descriptive picker names, consistent with the rest of the app, with no change in how the pickers look or behave.

Right now the publish screen declares timePicker, costPicker, sexPicker, placePicker and currentPicker as `a_2`. It creates each one lazily in onClick and then calls `a(...)` twice. The first call feeds data: a single list for sex and cost, three nested lists plus `false` for time, and two lists plus `true` for cinema. The second call registers a `PickerSelectListener`. That inner class implements `a_2.a_3`, and its callback `a(int, int, int)` switches on pickerCode. It is unclear why the names look like this. The practical problem is that the data setter and the listener setter share one name, and only the argument types tell them apart. A reader has to check the overload to learn what each line does.

What I need is to move this screen onto descriptive picker names. The options picker becomes OptionsPickerView, its data setter becomes setPicker, its listener setter becomes setOnoptionsSelectListener, and the listener interface becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect as the callback. The lowercase "o" in setOnoptionsSelectListener looks odd, but that is the name the picker exposes, so I call it exactly that way. showAtLocation stays as it is, so the way each picker is shown from the bottom does not change.

I could keep the old names and add comments, or put a thin wrapper class around the picker. I am not doing either. Comments do not stop someone from mixing up two `a` overloads. A wrapper would leave two sets of names for one widget. The other screens that use these pickers appear to be moving to the same descriptive API, including a birthday picker that turns into a time picker. So a plain rename everywhere gives one consistent vocabulary across the app. Those screens need the same update, and I should search the project for any remaining uses of the short names before calling this done.

The details I must keep are in the arguments, not the names. The time picker still gets dateOptions, hourOptions, minuteOptions and `false`. The place picker still gets cinemaNames, cinemaOptions and `true`. That boolean should not flip during the rename, because it changes how the columns link. The three ints in onOptionsSelect have to arrive in the same order the old `a` callback used. The switch reads the first one with dateOptions.get(cinema), so reordering the parameters would silently pick the wrong entry. The parameter names cinema, cinema1 and cinema2 are misleading for the time picker, but I leave them alone so this stays a pure rename.

currentPicker holds whichever picker is open, and it keeps working as long as all four pickers share the new type. That is why every field declaration changes together. The lazy `== null` checks and the sexOptions and costOptions lists filled from the string arrays stay the same.

For tests, the first check is that the screen compiles against the renamed API with no leftover `a_2` references. Beyond that, I want each of the four pickers to open on its tap and to call onOptionsSelect with the right pickerCode. For the time picker in particular, choosing "明天" plus an hour and minute should fill the field exactly as before, which confirms the index order. Tapping a picker a second time should reuse the same instance.